Some callers treat the field-selector function for the security comparison screen as a `y9.c_2` and call `m` on it. `FieldSelector` only implements `Function1`, so those callers cannot use it. It should work wherever a `y9.c_2` is expected and return exactly what `invoke` returns for every kind.

Today `FieldSelector` implements only `Function1`. Its `invoke` switches on `kind` to pick a comparison field: 13 is the price change, 23 its percent, 24 the region allocation, and 29 or any unlisted value falls to default and shows the fund manager. Code that casts it to `y9.c_2` would fail at the cast. The name `y9.c_2` is unclear, and I still need to confirm it declares `m(Object)` returning `Object`. I plan to add that interface and have `m` simply delegate to `invoke`. Copying the switch would let the two paths drift apart. Changing every caller to use `Function1` instead would touch far more code.

The same gap exists in sibling lambdas such as `LayoutPlacer`, `IpoResponseMapper`, `ChartDrawer` and `ListLookup`, so they get the identical bridge. Null results, such as an issuer that `trimToNull` turns into null, must pass through unchanged. A test should check that the cast to `y9.c_2` succeeds and that `m` equals `invoke` for kinds 13, 23, 24, 29 and an unlisted value.